In the node observer, adding, deleting or clearing instances and models does not tell the tables which row changed. The selection can then stay on the wrong row or point past the end. The selection should follow these changes, as it already does in the community observer.

The instance and model table models change their arrays in addInstance, deleteInstance, addModel, delModel and clear, but they fire no table events. The JTable view and its selection model therefore never learn which row moved. The refresh code in SONode works around this. It reads column 3 only when getSelectedRow() is between 0 and getRowCount(), and it calls clearSelection() when the table is empty. Its comments describe a stale index left behind after the table shrinks.

I'd rather fix the cause in the models than add more guards in the view. Each add and delete method records the row it touched while inside its synchronized block, then fires the event once the block ends. An insert fires at the position where the sorted bubbling stops. That row starts at 0, so an item that sorts all the way to the front is also covered. A delete fires only when a match is found, because the row starts at -1. The clear methods fire fireTableDataChanged().

The range check and the clearSelection() call in SONode stay as a backstop. Their comments need to change: a -1 selection now comes from the deleted row, not from a stale index. The test should reuse the community observer's check for both InstTable and ModelTable.